In TopUpActivity, a few spots hold a value in a throwaway local only to hand it on. The factory method builds an Intent into a temporary before returning it. The Alipay runnable copies the parameter string into another final local just to use it inside. This is noise. The wanted outcome is tidier code with identical behavior, matching the same cleanup in the other activities.

Right now `newIntent` assigns a new Intent to `intent` and returns it on the next line. In the Alipay flow, `aliPayParams` is built and logged, then copied into `final String rsa2` just so the anonymous `Runnable` can pass it to `PayTask.pay`. Neither local adds meaning. So I'll return the Intent directly and have the runnable read `aliPayParams` itself. I'm matching how RepaymentActivity, RefundActivity, OrderActivity and MapActivity are being simplified.

The one real catch is capture. An anonymous class can use `aliPayParams` only if that variable is final or effectively final. That also depends on the project's Java source level. I still need to check how `aliPayParams` is declared and that nothing reassigns it after the concatenation. If either fails, I'll mark it `final` rather than keep the copy. Behavior should not change: the same string reaches `pay(..., true)`, and the result is still posted with `SDK_PAY_FLAG`. A compile check covers this. A test, if any, would only confirm that `newIntent` targets TopUpActivity.